In several composable node setup blocks, the composite key hash is pushed onto the new layout node through a call to `ShapeUtilsKt.configureAndRegister`. Every neighbouring property (measure policy, composition locals, modifier) is written out as the usual inserting-or-changed check followed by an update and apply. The helper's name and home in a shape utility class say nothing about what it does, and readers have to look elsewhere to confirm it matches the neighbouring pattern. The key-hash step should read as plainly as the other node property setters, with unchanged behaviour on first composition and recomposition.

Today, in both node-emitting blocks of `ComposeLambdaWrapper4`, the layout node is set up with four property writes. Three of them are spelled out in full. Each checks `getInserting()` or compares `rememberedValue()` with `Intrinsics.areEqual`, then calls `updateRememberedValue` and `apply` with the matching setter. The fourth, for the composite key hash, goes through `ShapeUtilsKt.configureAndRegister(subCompositeKey, composerImpl, pCompositeKeySetter, composerImpl)`, and the item block uses the same call with `innerCompositeKeyHash` and `composerForItem`. The composer is passed twice, and the name hints at shapes and registration, not a node setter. That makes the block hard to check at a glance.

The helper probably performs the same remember-and-apply step for the key. Before relying on that, I still need to look at its body to confirm it does nothing extra, such as a skip-node call or some other side effect. Assuming it matches, the clearest fix is to write the key-hash write in the same form as its neighbours. It boxes the int with `Integer.valueOf`, compares it against the remembered slot, and on a difference or during insertion updates the slot and applies it with `pCompositeKeySetter`.

I could instead rename the helper or move it somewhere sensible. That would still leave this one property looking different from the three around it, and the odd duplicated composer argument would remain. Other classes are getting the same inline form: `ComposeSectionHost`, `ComposableContentLambda3`, and `ComposeLambda7` with `ComposeHelpers4`. Matching them keeps every node setup block uniform. Nearby, direct `painterResource` helper calls are also being swapped for the real `PainterResources_androidKt.painterResource` with its argument order, which is the same clean-up applied elsewhere.

Order matters. The key-hash write has to stay exactly where it is: after the composition-context setter and before the modifier setter, since the modifier setter may read the key. Boxing is harmless for the comparison, because `areEqual` on two `Integer`s compares by value, so an unchanged key is not reapplied on recomposition. During insertion the check short-circuits on `getInserting()`, so the key is always applied to a fresh node. The slot-table layout is also unchanged. There is still one remembered slot for the key, read and written in the same position as before, so existing groups keep lining up.

A test should compose each of these two blocks and check three things. The node receives the composite key hash on first insertion. Recomposing with the same key does not invoke the setter again. A changed key is applied again. It should also confirm the modifier is still applied after the key, and that item content still runs with flags of 6.